In the piece activities (auto-create, fast-create, detail, create), the fields that hold the weight of only those rows that carry a price are called mTotalWeight2 and mTotalWeight2_2. The names read like a second "total weight" and are easy to mix up with mTotalWeight, even though they are the divisors for the mean prices and deliberately exclude unpriced rows. Rename them to say what they actually hold, the same way in every activity, so no one "fixes" the mean price by dividing by total weight. Totals and mean prices must behave exactly as they do now.

In this activity, refreshWeight walks the rows of mRecyclerView2 and builds several sums. mTotalWeight adds every row's weight, rounded to three places. mTotalWeight2 adds a row's weight only when that row has a price text, and mTotalWeight2_2 does the same for price2, but only while mIsShowPrice2 is on. After the loop, mMeanPrice is mTotalMoney divided by mTotalWeight2, and mMeanPrice2 is mTotalMoney2 divided by mTotalWeight2_2. Both divisions are to three places, half-up, and each runs only when its divisor is greater than zero.

The logic is right, but the names hide it. "mTotalWeight2" suggests another total weight, and "mTotalWeight2_2" reads as if it were tied to that name instead of to price2. The comment above the mean-price division needs a worked example (weights 1.5 and 2.0, a price only on the first row, mean 15 / 1.5 rather than 15 / 3.5) just to explain why the divisor is not mTotalWeight. A name that says "weight of priced rows" makes most of that explanation unnecessary. It also lowers the chance that someone swaps in mTotalWeight and quietly skews the average whenever some rows have no price.

I'll use mPricedWeight for price 1 and mPricedWeight2 for price 2. The suffix lines up with mMeanPrice2 and mTotalMoney2, so the three price-2 fields read as a set. I'm keeping the other names, mTotalWeight, mTotalMoney and the means, as they are. Those are accurate, and renaming them would widen the change without making anything clearer. I also thought about pulling the summing into a shared helper, because the same loop exists in four activities. The loops differ in small ways, though: how parse failures are handled, whether the price-2 checks are nested or joined with &&, and which recycler view they read. Merging them is a behaviour risk, and that is not the aim here. This is a rename only.

The rename has to cover the declaration, the resets at the top of refreshWeight, the two accumulations, and the guards and divisions. It also has to cover the comments that name the field: the one about an unparseable weight still counting toward the priced weight, and the one above the mean-price division. The same fields exist with the same meaning in PieceFastCreateActivity, PieceDetailActivity and PieceCreateActivity, so I'm renaming them there too, including the field javadoc in PieceCreateActivity, so the names match everywhere. I still need to search the project for any other reference to the old names, for example in presenters, subclasses or anything built by reflection or string lookup. If one survives, it probably fails to compile, which makes it easy to find, unless it is reached by string.

The edge cases keep their current behaviour, because no condition changes. A row with an empty weight is skipped after its count is added. A row with a weight that will not parse counts as 0 but still adds to the priced weight when it has a price. A priced weight of zero leaves the mean at 0 instead of dividing. Hiding price 2 leaves mPricedWeight2 and mTotalMoney2 at zero, so mMeanPrice2 is 0.

A test, or a manual check, should pin down the example from the comment. Rows weighing 1.5 at price 10 and 2.0 with no price should give total weight 3.5, money 15.00 and mean 10.000. It should also cover no priced rows (mean 0), and price 2 shown versus hidden (mean 2 set versus 0). These results should be the same before and after the rename in every one of the four activities.